On the GangWuFeiJiaoNa list screen, and the other paged lists like it, each page from the server is applied to the adapter on the request thread while the list reads the same rows on the main thread. Nothing notifies the list when rows arrive. Lists can then crash or show stale or half-updated rows. Each page should land safely, and the list should refresh at once.

Right now setAdapterData runs in the request callback thread. It parses "result", writes totalPage and currPage onto mAdapter, appends each row with mAdapter.add, and then posts message 1000. The adapter's data and page counters change off the main thread, and the ListView may be reading them mid-layout. That thread mismatch is the cause. The list also isn't told its data changed until the handler gets around to 1000. I'll keep the JSON parsing on the request thread, since it's pure work. Then I'll move the counter updates, the adds and a notifyDataSetChanged call into a runOnUiThread block, with sendMessage(1000) still last inside it. That way the counters are set before 1000 is handled, as before. I'd rather do this than push the array through message 1000, because other callers already rely on 1000 meaning "attach or refresh".

The same fix applies in ShortMessage, InfoThMessage, ZhaFeiJiaoNa and HswzMessage. HswzMessage clears the list first, because its query returns everything. A test should check that rows and counters change only on the main thread. It should also check that more() reads the currpage from the latest response, and that an empty page still posts 1000.